The brand picker activity, along with the car filter screen, the car list and the publish-goods screen, still reaches the shared-preferences helper under the data.json package and the toast helper under the unit package. Both helpers now belong elsewhere: the preferences helper as MySharedPrences under view.ui.compare, and ToastUtils under loginlib. These screens need to use those helpers in their new places. Stored selections must stay exactly as they are today: the same keys, defaults and shop versus non-shop behaviour. The brand and model chosen in one screen must still show up in the others.

Right now BrandBctivity imports MySharedPrefrences from com.lanvavio.car8891.data.json and ToastUtils from com.lanvavio.car8891.unit. All of its preference handling goes through MySharedPrefrences. In setup it reads shop_id with a default of "-1". On a list click it writes bid_id, bid_name, model_id and model_name, or their shop_ versions when a shop id is present, though the cached member path and the CAR_BRAND path always write model_id and model_name. The back button and the all-models header remove keys. onKeyDown clears the shop_ keys when shop_id is not "-1". onActivityResult removes a fixed set of filter keys such as region, priceleft, min_year and source.

The need comes from the helpers being relocated. The preferences helper the app should use is MySharedPrences in view.ui.compare, and ToastUtils should come from loginlib. Every caller has to follow, or the project stops building once the old locations go away. This file also depends on other screens. CarScreenActivity reads bid_name and model_name (or the shop_ versions), and PublishedGoodsActivity reads bid_name and model_name. So the values BrandBctivity writes have to land where those screens look. If I move only some callers, one screen could write through one helper while another reads through the other, and the selection would seem to vanish. That is why I move all of them together.

I could leave a thin forwarding class at the old package path, or use fully qualified names at each call. I would rather just repoint the import and rename the call sites to MySharedPrences. The class name differs from the old one, so a changed import alone would not compile. Renaming every call is mechanical, but it leaves no stale reference to the data.json helper in this activity. It also keeps the file consistent with the other screens making the same move.

The key risk is parity. I still need to check that MySharedPrences offers the same static methods with the same signatures this file calls: getString, getInt, putInt and putString taking a Context, a key and a value, plus remove. It should probably also be backed by the same preferences store, or selections already saved on a user's device would go unread after an update. I also need to check that ToastUtils in loginlib has the methods this activity uses. One odd spot needs care: in the CAR_BRAND path, getInt for bid_id is called and its result is thrown away. I will leave that call where it is and only change its receiver, so this move does not alter behaviour. I also must not confuse the new helper with MySharedPrence in membercentre.shared. CarScreenActivity imports that one as well, and the names differ by one letter.

Beyond the files here, other files in the project likely still import the old helper or the old ToastUtils. A search for data.json.MySharedPrefrences and unit.ToastUtils across the project should show what is left. Every key string in this file stays the same, including the misspelled "seeped" and the position - 1 indexing. I will not touch those while moving the helper.

A test should drive a real hand-off. First, with no shop_id stored, choose a brand and model in BrandBctivity, then check that CarScreenActivity and PublishedGoodsActivity show them. Next, store a shop_id and check that the shop_ keys are written and read instead. Then press back and check that bid_id, bid_name, model_id and model_name are cleared. Check that onKeyDown clears the shop_ keys only when shop_id is not "-1". Finally, return from a started activity and confirm the listed filter keys are gone.